Several map-area Robolectric tests repeat the same setup to get a rider onto the dashboard. Each test grants the fine-location permission, enables the GPS and network providers, simulates a location, writes the access token and current system id into prefs, and opens the dashboard through the splash screen. Each one also has its own way of finding marker views on the map. The copies have begun to drift from one another, and every new test in this area has to paste all of it again. The tests should share one way to land a rider on the map and find its markers, so each test shows only what it is checking.

In the card test, `addCard` opens the dashboard by hand. It takes the application from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION`, enables both providers on the shadow `LocationManager`, and simulates a fix at 45.5231, -122.6765. It then signs up a rider for system 58, stores the token and "58" in `App.accessor.prefs`, and opens `nextScreen(AppDriver.splash())`. Next it walks the children of the `R.id.map` fragment view to collect those tagged with a `Marker`, waits with `settle` until some appear, and clicks the first. The profiling test does nearly the same thing with `firstOrNull`. The map test does it with a private `dashboard` and a private `markers`.

The setup is the same in every copy except for the system id and the coordinates, so it belongs in `AppDriver`, which already has `rider`, `splash`, `open` and `settle`. I will add `AppDriver.dashboard(token, systemId, latitude, longitude)` there to do the permission, location, prefs and splash steps. I will also add `AppDriver.markers(dashboard)`, which returns the marker views. The caller keeps the token from `rider`. It still needs it for the `@After` cleanup, and the map test needs it because it calls `activateRegistration` between signing up and opening, for system 61. For that reason I am leaving `rider` out of the helper.

In this file, `addCard` shrinks to `rider`, then `dashboard`, then a `settle` on `AppDriver.markers(dashboard).isNotEmpty()`, then a click on the first marker. The imports that are no longer used go away: `Manifest`, `Location`, `LocationManager`, `Marker`, `App`, `nextScreen`, `RuntimeEnvironment` and `shadowOf`. `ViewGroup` and `R` stay imported, and I should check whether the rest of the file still uses them. After the click, the flow is unchanged: it presses `sheetActionButton`, waits for the "checklist" fragment, and enters the card. The profiling test and the map test move to the same helpers.

This is a refactor, so the existing tests are what pin it down. The card, profiling and map tests should pass with the same assertions as before. That also confirms the shared helper produces the same location, prefs and splash path that each test used to set up on its own.